The playlists page and its per-playlist menu are incomplete. Each playlist card should show how many live channels, movies and series the list holds, but today the page reads import progress instead. The menu also has no way to say whether a playlist is refreshed at every start, or how many hours pass before it counts as stale (0 meaning never). Deleting a playlist should also take its channels out of the lists.

Right now `statusState` in MainViewModel is only an alias of `importProgress`, assigned in the constructor. The playlists page reads it as if it held per-playlist counts, so it gets refresh progress keyed by playlist id, which is the wrong kind of value. I give `statusState` its own state, initialised to an empty map, and have `PlaylistJobs.reload` fill it. For each stored playlist it puts a Triple of live, movies and series from `catalogRefresher().countContent`. Keeping a separate state avoids disturbing whatever else watches `importProgress`. Building the counts inside `reload` means every menu action that ends in a reload also refreshes the counts.

For the menu, I add `setUpdateOnStart` and `setUpdateHours` on the view model, next to `setStreamFormat`. They delegate to matching `PlaylistJobs` functions that write through the playlist DAO and then reload. The DAO needs an update-on-start statement, and probably an update-hours one as well; that still needs a check. Delete should go through `catalogRefresher().deletePlaylist` so the catalogue rows go too, followed by `reloadSection` so the channel lists drop them. A test should import a small M3U and check that `statusState` holds the expected Triple for the playlist id. It should then flip update-on-start through the menu and see it persisted, and finally delete the playlist and confirm both that the list is empty and that the counts are all zero.